Activities across the app start the image picker, the image preview screen, the contact picker and the visitor edit screen with bare request codes (12, 14, 20, 19), then compare `onActivityResult` against the same literals. Each screen retypes these numbers, so one typo or a clash between screens can silently route a result to the wrong branch. We want every screen to draw these request codes from one shared place. Picking, previewing and returning images must behave exactly as today.

In this work order screen, `ivAddImageClick` calls `Pix.start(this, 12)`. `onActivityResult` treats 12 as the picker's return. It reads `Pix.IMAGE_RESULTS`, opens the preview screen with `startActivityForResult(intent, 14)`, and later redraws the photo strip from `addImageModelList` when 14 comes back. If the picker is left without a choice, `data` or the result is empty. The exception is then caught and shown as a cancel toast.

`EditAttachmentActivity`, `EditVisitorActivity`, `DisplayImageInternalActivity`, `AddVisitorActivity` and `VisitorDetailActivity` repeat the same pattern with their own literals. So the problem is not broken behaviour. The problem is that the codes are duplicated magic numbers, and nothing ties the launch side to the matching branch.

I'll put named constants in `IxnotorContract` in the base module, which each of these screens will now import:
- `CAMERA_REQUEST` for the picker
- `ADD_IMAGE_RESULT` for the preview round trip
- `REQUEST_CONTACT` for the contact pick
- `REQUEST_EDIT_VISITOR_DETAIL` for the visitor edit

Per-activity private constants would be lighter. But `AddVisitorActivity` forwards the camera result to its step-one fragment, which presumably checks the same code. That shared, cross-class meaning is why I want the constants in one common place.

I intend each constant to hold the old number. That keeps the existing comments (which still say 12 and 14) accurate. It also matters for any code not yet converted, such as the add-visitor fragment, which still needs a look. Every branch condition stays as it is; only the literal becomes a name. That includes the null-data catch path and the `resultCode` checks.

A test should pin down three things:
- Picking an image launches the preview with the add-image code.
- Returning with that code redraws the strip.
- Backing out of the picker still produces the cancel toast.